Confirming removal in the media dialog does not remove the title from the user's online watchlist. Confirming should take that movie off the watchlist, so the list stays correct and the "Success" toast reflects a real removal.

When the confirm button is tapped, MediaDialogClickListener calls holder.adapter.preferences.removeFavorite with the media id. It subscribes on the background scheduler, observes on the main thread and hands the result to AddToListSubscriber. It dismisses the dialog at once and does not wait for the result. The need is that this action should hit the watchlist removal call. removeFavorite is probably the wrong operation for it. The service behind preferences exposes removeMovieFromWatchlist, which I still need to confirm takes the same id and returns a type the rest of the chain accepts.

I keep everything around the call: the same schedulers, the same .c() step, AddToListSubscriber for the toast, the immediate dismiss and the 300 ms follow-up on the main looper. Only the endpoint changes. This is narrower than reworking preferences, which other callers probably depend on. A test should check that confirming issues removeMovieFromWatchlist with the media's id, that the dialog dismisses right away, and that the "Success" toast appears only after the request completes.